When a user logs out and then signs in again with the same phone number by SMS code, login never completes: the login screen stays open, no "登录成功" toast appears, and the account tab does not show the user. The first login works. The likely trigger is that logout leaves some of the user's data on the device, so the second login finds only part of it missing. Logging back in is a normal flow, so it must finish like a first login: toast, the user's name on the account tab, exactly one book, and that book set as the current one.

After a successful login where the server reports `isHasData`, `LoginActivity` fetches only what is missing locally. It fetches bills if `accountModels` is empty and notebooks if `noteBookModels` is empty, and it waits for the callbacks by counting in `syncCount`. A callback either bumps the count or, when the count is already 1, finishes the login. With both fetches, the second reply finishes. With exactly one fetch, the count only goes from 0 to 1 and nothing finishes it. The earlier logout test expects the account table to be empty afterwards, so the books probably survive and only bills get fetched. That matches the hang. `LoginModelActivity` has the same design with `loginStep`. I also suspect the counter is only zeroed where the field is declared.

The change stays small. Right before the fetches are started, I set the counter to 1 when exactly one list is empty and to 0 otherwise. I do this in both activities and update the comments there. This also resets the counter on every attempt where the server reports `isHasData`. I am not adding separate "expected" and "done" counters, because the existing callbacks already assume a single threshold of 1. In `LoginModelActivity`, `onLoginSuccess` remaps bill book ids when `loginStep == 1`. That path will now run after a single download too, and I need to check that the remapping is still right when only bills were fetched.

For the test, I am pulling the SMS login steps into a shared `logInWithSmsCode` helper and reusing it in the existing test. There is a catch on the second login. `ApiServerStandIn.smsCode(phone)` already holds the first code, so waiting for it to be non-null would pass at once and could type a stale code. I wait for the "验证码已发送!" toast instead. The new test logs in, exits from the center tab, confirms, and logs in again. It then checks the toast, `tv_user_name`, a single book for the phone, and that `PreferenceStore.getUserBookId` matches that book.